The personal-info screen picks which async result to handle by comparing against bare numbers (16 for updating user info, 17 for fetching it). These numbers are duplicated across screens and the background task. They should be named task types, so a renumbering cannot quietly break result handling.

In ChangePersonalInfo's result handler, `switch (result.getTaskType())` matches the literals 16 and 17. Only the trailing comments say these mean "update user info" and "get user info". The same kind of bare number shows up elsewhere: ChangePassword compares the task type against 15, and OAAsyncTask defaults to 5 and dispatches on 6–12. That means the sender and each receiver must agree on the numbers by convention alone. I'll swap 16 and 17 for `OADeamonTaskResult.TASK_UPDATE_USERINFO` and `TASK_GET_USERINFO`, in the same style as the result codes such as `OADeamonTaskResult.TaskComplete` that the handler already uses.

Each constant has to hold exactly the old value. Otherwise results get routed to the wrong branch, or the `!isFinishing()` guarded refresh silently stops running. The names are probably also used where these tasks are started, and that call site still needs a look so it uses the same names. The swap changes no behaviour. A test should check that results typed as update and as get still reach their own branches: the success toast on update, and the view refresh on get.